Web pages the app opens for a signed-in member (the cart, activity details, order lists, payment results) load without the member's login. The shop serves them as if to a guest, so the cart shows no items and the orders page shows no orders. These pages should show the member's own content, and tests should check the page text, not only the URL.

Today the web screens load their page straight away. ShoppingCartV2Activity even clears every cookie process-wide first, so the request carries no member session. Nothing hands the member's login back before the load, which is probably why the cart page comes up empty. My plan is to call MemberManager.checkLogin() right before each load: in ShoppingCartV2Activity after the cookie wipe, in WebViewWithControlsFragment.load(), and in ActivityDetailActivity before loadUrl. Whether checkLogin writes the session cookie synchronously, before the page is requested, still needs a look.

The existing tests only compare lastLoadedUrl. That passes even when the page is a guest's. Robolectric's WebView does not fetch anything, so in the ShopRun test helper I'll add a function that takes the WebView's last URL and fetches it itself. It sends whatever CookieManager holds for that URL, and it skips the Cookie header when there is none. That mirrors what a real WebView would send. The tests can then assert on the text: "Jasmine Green Tea x 1" after logIn and addToCart, "My orders" on the order list, and "Order TG1-1" on the payment page.